Sharing a second-hand house from the evaluation item crashes when the detail lookup by houseCode comes back empty, because the code writes the house code onto the response before checking it. An empty response should just be ignored, as the lease branch already does.

In the second-hand branch, the callback passed to netOkNoLifecycle for getSecondHouseDetails(houseCode) calls setCode on the returned SecondHouseDetailBean right away and then hands it to BeanConvertUtils.convertToShareHouseMessageBean. If the service returns no body, that first call throws a null pointer exception. The comment in the callback even notes that, unlike the lease branch, this response is not null-checked. I think the smallest fix is to return early at the top of the callback when the bean is null, which matches the lease branch and keeps the rest of the flow the same. I'll also update the comment so it says both branches now skip an empty response.

I'm leaving alone the fact that the broker is read from mBrokerBean when the response arrives rather than at click time. That is a separate timing choice the comment already calls out. A test should feed a null detail into this callback and check that there is no exception and no share message. A second test should feed a real detail and check that the message still carries houseCode.